The Amazon header-bidding factory in the navidad amazon adapters cannot get what it needs from NavidAdConfig. It looks values up under its own names: a default timeout and refresh interval on the unit, and on a network entry the enabled flag, the ext map, the banner width, the floor and eCPM, the implementation's name and the adapter type. NavidAdConfig exposes none of these under those names. Without them the factory cannot build the Amazon HB adapter from a backend config.

NavidAdConfig already holds everything the factory asks for, just under other names. The unit has nullable timeout and refreshInterval. The network entry has enabled, payload, widthOverride, expectedCpm (exposed through getBidFloor, which falls back to 0.0), implementationId and adapterType. I want to add read-only views with the factory's names on top of those fields. I don't want to rename the fields, because other callers probably still read the current names. For the unit, defaultTimeout and defaultRefresh return 0 when the underlying value is unset, matching defaultWidth and defaultHeight.

On the entry, ext turns the payload into a map and is empty when there is no payload. ecpmFloor delegates to getBidFloor so the floor keeps its 0.0 fallback. ecpm stays nullable, and I pin its JVM getter name to getExpectedEcpm; I still need to check that this matches what the factory calls from Java. A test should build a config with an Amazon HB entry and assert which adapter type the factory builds and at what price. It should also cover the edge cases: a missing payload gives an empty ext, and an unset timeout or refresh gives 0.